The test helper for simulating key presses adds nothing. It takes the canvas and a character and forwards them straight to the canvas's own key handler. This extra name makes the tests harder to read, because a reader has to look up the helper to find that it does nothing more. Tests should express a key press directly against the canvas, with the same behaviour as now. While in the area, the station-drawing loop should stop repeating its index lookup.

Emulator.press(spa, key) has exactly one line: it calls spa.keyPressed(key). Every test that uses it, in SpaTest and LevelTest, is therefore calling keyPressed through an extra hop. The same is true of send and serve inside Emulator itself. I could keep the helper and document it, but it hides nothing and adds no setup, so dropping it is simpler. Each call site becomes spa.keyPressed with the same character argument. That covers the digit keys, '*' and '#', the chair key taken from "508" by numberChair, the station key taken from "47691", and the cast of '0' + where in serve. Because the arguments stay identical, the order of presses and ticks does not change and neither do the assertions. Once nothing refers to press, I delete it from Emulator.

The existing tests are what pin this down. They must still pass unchanged: dirty flags, score values, target and timeClean checks, and the clock count. This works only if keyPressed can be reached from the tests, which it already is, since press calls it from the same package. In SpaCanvas's paint loop, "47691".charAt(i) - '0' is computed twice. I store it once in a local key and use it for both Position.p and isDirty. The drawing does not change.